The news sub-category adapter still calls the list adapter library through short opaque names such as y(), r(), j() and c(), plus an old text-shortening helper. That makes it hard to read and out of step with the other adapters. It should use the library's readable API and the current length-limiting helper, and selection and binding should behave exactly as before.

Today, selectItem walks y() to clear every entry's selected flag, then marks index p and calls notifyDataSetChanged. The binding override is r(), which sets the subtitle through helper.j, fetches the ShapeTextView through helper.c, and shortens the category name with CommonUtils.formatSubstringStringLength at length 4. These short names are unclear, and the sibling adapters (NewsCategoryAdapter, NewsCateModeAdapter, QuotationBuyGoodsAdapter, the article adapters) are moving to getData, convert, setText, getView, getContext and setOnItemClickListener. So this adapter should move with them. Probably the library's named API is what those short names map to.

I rename y() to getData(), r to convert, j to setText and c to getView. The length-4 trim moves to CommonUtils.formatStringInMaxLength, and I need to check that it trims the same way, and where, as the old helper did. The selected and unselected branches stay untouched, and each still sets both text colour and fill. selectItem still throws on an invalid p. A test should bind a list, select one item, and check that exactly one is selected. It should also check that a long cat_name shows as the same truncated text as before.